The method in EclipseUtils that lists opened workbench editors by input type and optional file paths does its work in two passes. First a private helper filters by type, and then the public method filters again by path. That is more code than the job needs, and the two null cases are handled in separate places. I want one straightforward method whose results are exactly the same as today's, so it is easier to read and maintain.

Today getOpenedWorkbenchEditors(Class, IPath...) calls getOpenedWorkbenchEditorsByInputType. That helper returns every editor when the type is null and otherwise keeps only the editors whose input is an instance of the type. If aInputFilePaths is null, the public method returns that array directly. Otherwise it loops again and keeps only FileEditorInput editors whose full path equals one of the given paths, adding an editor once per matching path. Nothing is wrong in behaviour. The split just spreads one filter over two methods and builds two intermediate arrays. I'll fold everything into a single loop over getOpenedWorkbenchEditors(). In that loop I skip editors whose input doesn't match a non-null type, add the editor outright when no paths are given, and otherwise apply the existing FileEditorInput path check. After that the helper has no callers and can go. The method probably still ends by converting the list to an array, so its return type stays the same.

The semantics must not drift. A null type accepts every input. Null paths keep every type-matching editor, including ones that are not FileEditorInput. An empty, non-null path array still yields nothing. Duplicate paths still duplicate entries, as the retained comment says. Tests should pin down each of these: null type with null paths returns all editors, the type filter alone, the exclusion of non-file inputs when paths are given, and the duplicated result for repeated paths.